The messages tab test deletes a message by calling performLongClick() on a list row. A real user holds a finger on the row and then lifts it, and that path goes through the list's own touch handling, which the test never touches. If the release after a long press also counted as a tap and opened MessageDetailActivity on top of the delete dialog, the test would not notice. The test should simulate a real press-and-release and check that nothing opens from the press itself, before the dialog choice is made.

Right now the deletion steps in MessageActivityTest call list.getChildAt(n).performLongClick(). That fires the row's long-click handling directly and skips the ListView's touch pipeline: no ACTION_DOWN, no pending long-press check, no ACTION_UP afterwards. The only check that no activity started comes after clickOnItem(0) on the dialog and after waiting for the adapter count to drop. So it mixes what the press did with what the dialog did, and it cannot see a tap that a real release might trigger.

I want the test to behave like a finger. I'll add a small helper, longPress(list, n). It takes the child row, works out its centre from getLeft/getTop plus half its width and height, and dispatches ACTION_DOWN to the list at that point. Then it advances the main looper with idleFor by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms, so the list's delayed tap and long-press callbacks run under the paused looper. After that it dispatches ACTION_UP at the same point, reusing the original down time, and idles again so anything posted on release (such as a click) gets a chance to run. I could use performItemLongClick on the list instead, but that also skips the touch path, and the release is exactly the part I care about.

The margin matters. A long press only fires after both timeouts have passed, and going just past the sum gives a clear gap. The coordinates are in the list's own frame, since the row positions are relative to it, so dispatching to the list is consistent. Rows 2 and then 1 are used as before, so the indexes don't change.

The assertion that getNextStartedActivity() is null moves to right after the first longPress and before the dialog is touched. It now says plainly that the press opens no message, and it uses assertNull. Everything after that is unchanged: the deleted message, the remaining content, the message count and the badge. The file needs new imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and assertNull. The remaining test helpers probably stay as they are, but I should check that Cms.until still idles the looper the way the dialog lookup expects.